The announcement bottom sheet's content takes parameters whose names don't say what they mean. A page-count value is called as if it were a boolean flag. The click callbacks have generic names, one of them tied to the drag handle when it is really for the privacy notice. The page-change callback's name hides that it exists for analytics logging. Please rename these parameters so readers and callers can tell what each does, with no change in behaviour.

The fragment builds the sheet by passing named arguments taken from announcementDetails, plus lambdas that route to the listener. The close and CTA handlers call dismiss(): CTA1 calls onItemRemoved on Main, while CTA2 and close call onItemInserted and onItemCleared on IO. The handler now called onClickDragHandle runs onItemSelected without dismissing. The one called onPageSelected forwards its argument to onItemMoved. The names come from the composable's signature in another file. showPagerEntries reads like a boolean, but it is probably a count. onClickDragHandle misdescribes a handler that belongs to the privacy notice. onPageSelected hides that its only job is logging analytics. So I rename the callee's parameters to pageCount, onCta1ButtonClicked, onCta2ButtonClicked, onPrivacyNoticeClicked, onCloseButtonClicked and logAnalyticsMethod.

Because every argument here is passed by name, changing the signature breaks this call site at compile time. It has to be updated in step, along with any other callers and previews, which I still need to find. I rename rather than add aliases or overloads, so there is one clear API and no dead names. The announcementDetails field showPagerEntries keeps its name for now. The inline comment still mentions the drag handle and probably needs a look. Every lambda body stays the same, so dispatchers, listener calls and which actions dismiss are all unchanged. A test should check that each callback still reaches the same listener method, that close and both CTAs dismiss the sheet, and that the privacy-notice callback does not.